When a user opens one equipment detail screen and then opens another goods' detail on top of it, the first screen forgets which goods it shows. Tapping its collect heart toggles the wrong goods. Its cached detail data and share screenshot also end up under the later goods. Each detail screen should keep acting on its own goods, however many are open.

Today YXEquipDetailActivity keeps interfaceKey and goodsId as static fields, so every init overwrites them for all instances. The collect listener reads the cached JSON with querySimpleData(YXEquipDetailActivity.interfaceKey) and posts YXEquipDetailActivity.goodsId in both branches. Both branches send request type 137, one with "0" and one with "1". With a second detail opened on top, the heart on the first screen reads the newer goods' cached state and sends the newer goods id. SimpleDataSaveCallBack and WebPageScreenshotCallBack have the same problem for the cache key and the screenshot name and share id.

I'm making both fields instance fields rather than saving copies elsewhere, since the activity is the natural owner. The listener already holds this.activity, so it only needs to read this.activity.interfaceKey and this.activity.goodsId. The two callbacks currently take a BaseActivity. They need to take YXEquipDetailActivity so they can reach those fields, and their BaseActivity imports go away. Any other static references to these fields need a look. The test should open detail "1001", open detail "1002" on top, and then check that the first screen's heart still shows and toggles the collect state for 1001.